Callers pass a close callback when showing a rewarded ad, but `RewardedAd2` never uses it: nothing is delivered to it when the user earns the reward. Callers relying on that callback to learn the user was rewarded wait forever. The callback given to show should be told, with `true`, when the reward is granted.

The show path receives a `closeCallback` argument but only stores `rewardCallback`, before the `mIsShowing` check. The `closeCallback` argument is dropped. When MAX calls `onUserRewarded`, the listener sets `rewardState.isRewardedAd = true` and calls `mListener?.onReward(true)`, so anything relying on `closeCallback` gets nothing. I'll keep it in a `closeCallback` field and store it right beside `rewardCallback`, before the showing guard. That way a call made during a show replaces it the same way, as the existing comment describes. In `onUserRewarded` I'll invoke it with `true` next to the `mListener` notification. I'm not building the signal from `rewardCallback` or `rewardState`, because those carry the completion result, and this callback has its own contract. The cleanup that nulls `rewardCallback` and `loadCallback` should also null `closeCallback`, so a destroyed ad doesn't hold the caller's lambda.

A test should show an ad with a close callback, fire `onUserRewarded`, and assert the callback gets `true`. It should check that a second show during an active show replaces the callback. It should also confirm that nothing fires after destroy.